SmsVerifyActivity still imports MessageHelper and the old api package for NetworkApi. Other screens now show errors through ToastHelper and reach the API from the network package. This screen should match them, so it builds against the current layout and shows errors the same way.

In SmsVerifyActivity the error callback of the verification request calls MessageHelper.Toast.show(this@SmsVerifyActivity, errorMsg). NetworkApi is imported from com.jallevo.app.qqk.api.ApiClient. Other screens already import ApiClient from com.jallevo.app.qqk.network, for example ResetPasswordActivity, EntryActivity and UserProfileEditActivity. They show errors through ToastHelper.showToast(message, context). That helper is a short Toast.makeText call. This screen should do the same. MessageHelper probably no longer fits, or no longer exists. I'll point the NetworkApi import at the network package. The error lambda will call ToastHelper.showToast(errorMsg, this@SmsVerifyActivity), which puts the message first and the context second. ToastHelper is already imported here, so the MessageHelper import can go.

The success path, startActivityForResult(intent, 0), stays as it is. The order of the arguments is the only trap, because both helpers take a String and a Context in opposite positions. Other files that still use MessageHelper or the old api path need a search. A quick check should confirm the screen compiles and that a failed request shows errorMsg as a short toast.